The photo grid adapter's toast messages pass a bare `0` as the duration. These are the "you can add at most N pictures" warnings and the "please enable camera permission" prompt. A reader has to know that 0 means the short duration, which makes the code harder to read and review. Express the duration with the framework's named short-duration constant, keeping the behaviour exactly the same.

In `PhotoGridAdapter2` there are three `Toast.makeText` calls that end in a literal `0`. Two show the max-count message built from `maxCount`. One appears when the camera permission is missing. `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant changes nothing at runtime. The short duration stays, and so do the message text and the control flow around the `startActivityForResult(intent, 100)` path. I'm not touching the request code 100 here. It's an app-defined value rather than a framework constant, and it probably needs to match whatever handles the result, so renaming it is a separate concern.

This is the same cleanup I'm making elsewhere: an orientation `0` becomes `LinearLayout.HORIZONTAL`, action codes `0`/`1` become `MotionEvent.ACTION_DOWN`/`ACTION_UP`, and the raw ARGB ints become `Color.BLACK`/`Color.WHITE`. `Toast` is already imported because the calls use it, so no import is needed. There's nothing meaningful to test beyond confirming the toasts still appear with the short duration and the same text. A quick look for any remaining bare-int durations in this file is worthwhile.